The widget resize dialog and the long-press menus rely on MainActivity fields whose names describe something else. The long-pressed home item is called themeInfo, the drawer app is defaultTheme, the width and height seek bars are spacingSeekBar and sizeSeekBar, and the widget's minimum size is stored in widgetIndex and pendingCount. This makes the resize and remove logic hard to follow and easy to break. Rename these fields to match their purpose, with no change in behaviour.

In MenuClickListener's mode 2, the "Ok" button saves the new widget size as the maximum of each seek bar's progress and the widget's minimum. Read literally, it takes the max of spacingSeekBar against widgetIndex for width, and sizeSeekBar against pendingCount for height. It then writes the values to ContentValues and the view's layout params. It works, but nothing in these names says they are width, height, minWidth and minHeight. The item it acts on comes from a.themeInfo, which ItemLongClickListener sets to the long-pressed ShortcutItem. I am renaming to selectedItem, selectedApp, widthSeekBar, heightSeekBar, widthLabel, heightLabel, minWidth and minHeight. I am also renaming themeItems to apps. Renaming at the declaration is better than adding comments, because the fields are public and read across several listeners.

Since the fields are public, every reader has to change together. That covers ItemLongClickListener, ShortcutMenuListener, showAppMenu and its doc comment, the app list loops in MainActivity, this class's comment, and OtherHomeItemsTest. Other references probably exist too, and the compiler will flag them. The existing resize test should keep passing unchanged in meaning. Width progress 40 is clamped up to the widget's minimum (the test expects width 80), and height 300 is kept.